Several live room behaviours are broken or missing. Pressing back while the PPT is in full screen closes the whole room when it should first leave full screen. When the presenter (a teacher) starts class with the camera on, their own camera never shows in the main video area. Turning the camera on in settings before class, with preview enabled, does nothing visible either. In the product sort list, moving an item leaves the rows in between with stale top/down button states. Each of these makes the room feel broken to teachers and hosts.

Today back in LiveRoomActivity goes straight to the default handler, so the activity finishes even when something sits in bjy_room_full_container. The router already records the full-screen state: switch2FullScreen holds a pair of a flag and the switchable. So in onBackPressed I check whether the flag is true and, if it is, call switchToFullScreen(false) on that item. Otherwise I hand off to super. That keeps the state in the one place the view code already reads from, and I don't need a separate flag in the activity. The test opens the room, puts the PPT on the main screen, picks full screen from its dialog, and presses back. It checks that the PPT is back in videoContainer and the activity is not finishing. A second back press should then finish it.

The presenter's own camera has no view at all. The recorder attaches, but no switchable represents it, so mainVideoItem stays the placeholder. I want a small item for the local camera whose type is a new SpeakItemType.Video and whose identity is the current user's id. I subscribe to recorder.observableOfCameraOn. When the camera comes on and the current user is the presenter, the item switches to the main screen. When the camera goes off and the item holds MainVideo, I post it to removeMainVideo. That should bring the placeholder back and leave videoContainer empty, but the removal path still needs a look to confirm it. Keying on the camera event rather than on class start also covers the before-class preview. For the preview I also need shouldAttachVideo, which SettingCameraFragment probably drives, to feed actionAttachLocalVideo, because nothing attaches the recorder from it today.

For the sort list, moveItem only calls notifyItemMoved. The rows between the two ends shift by one, but they are never rebound, so their enabled state for top/down goes stale. I add notifyItemRangeChanged starting at minOf(from, to) + 1 with a count of abs(from - to) - 1. For adjacent moves that count is zero, which is harmless.

The tests pin down each case. The teacher's main video item sits in videoContainer with identity "u1" after class starts, and the container is empty once video detaches. With preview enabled, switching the camera on attaches video and shows "u1", and switching it off returns the placeholder. After a move, the row in between is enabled again.